The phone video dialog does not build. Pressing "analyze selected" is meant to hand the chosen item's download location to the analysis callback. That callback expects a URI, but it currently receives the raw download URL string. The dialog should compile and pass a proper URI, so analysis of a selected phone video works.

In PhoneVideoDialog, the onAnalyzeSelected lambda calls onAnalyzeSelectedUri(it.downloadUrl) on the selected item. The callback's name and the mismatch suggest it takes a Uri, while downloadUrl is probably a String. I'll convert at the call site with Uri.parse. I prefer that to changing the callback signature or the item model, because those may be used elsewhere and should be checked before touching them. One edge case: Uri.parse doesn't validate. An empty or malformed downloadUrl still yields a Uri, so analysis would fail downstream rather than here. I need to confirm that Uri is already imported in this file.

The file also uses remember with mutableStateOf, mutableIntStateOf and mutableLongStateOf. If any of those are read through "by" delegation, they need the getValue and setValue imports, so I'll add both. A test should check that selecting an item and triggering analyze passes a Uri whose string form equals that item's downloadUrl. It should also check that nothing is called when selectedItem is null.